On the batch goods-edit screen, reloading the spec data adds a fresh set of spec rows to the category container without clearing the old ones, so rows pile up and no longer match the list. Separately, the profit stepper buttons on this screen and the two putaway screens should have their enabled state follow the resulting profit value, off only at the bar's edge.

The load callback rebuilds list as a new ArrayList each time, and its comment says the list is rebuilt on every load. But addproduct_category_ll is never emptied, so any rows already inflated stay in place next to the new ones. I want the container cleared at the same point the list is reset, before the empty-result check. That way a null or failed response, which disables setProfitBtn and finishBtn, also leaves no stale rows. I still need to check whether other code, such as price or profit updates, reads the container's children by index, because those indexes change once it is cleared.

In the stepper handlers, reduce_btn and add_btn are only disabled inside the clamp branch and never set back from that code. I would rather set each button's enabled state from the final progress after setProgress: progress > 0 for reduce, progress < bar.getMax() for add. NewPutawayFirstActivity and NewPutawayMoreActivity use the same stepper pattern and need the same handling. Each handler only updates its own button, so I still need to check whether something else, such as the seek bar listener, turns the opposite button back on after moving away from an edge. A test should step the bar down to 0 and up to max and check both buttons at each edge. It should also reload the specs twice and check that the number of rows equals the list size.